The packages filter bottom sheet crashes or cannot be restored when Android recreates it, for example after rotation or process death. Right now it only works when it is opened fresh from the activity. It should survive recreation by the fragment manager and come back showing the same child category's filters and the same shared filter state.

PackagesFilterSheet takes the NewPackagesPLPViewModel and the selected category position as constructor parameters. The fragment manager re-instantiates fragments through the no-arg constructor when restoring state. This sheet has none, so restoration fails. Even if it had one, the view model and position would be lost. The fix is a no-arg primary constructor. The position goes into the arguments Bundle, which the framework persists and hands back, and the view model comes from activityViewModels(), so the sheet shares the activity's instance instead of holding a reference passed in. I keep a secondary constructor that takes the position, so the call site in showFilterSheet only needs to drop the viewModel argument. The alternative is a newInstance factory; it would work equally well but changes more at each call site.

The view model must be created through the default factory. If NewPackagesPLPViewModel needs a custom factory, that still needs a look. selectedCategoryPosition becomes a getter over requireArguments(), so it must not be read before arguments exist, which holds for lifecycle callbacks. A test should recreate the sheet, for instance through a configuration change. It should then assert that the sheet shows the same category position and the activity's view model state.